On a user's profile page the pull-to-refresh spinner keeps spinning forever once the profile, followers, series and status message have loaded. The spinner should stop as soon as loading finishes, so users don't think the page is still busy or stuck.

In UserProfileViewModel, markLoaded sets loadedRelay to true when the data arrives, but isLoadingRelay is never cleared there. The comment next to it notes that nothing shown sets loadedRelay back to false. The SwipeRefreshLayout's refreshing state is probably bound to isLoadingRelay, so it stays true after the content is on screen. The fix that fits is to reset isLoadingRelay to false inside markLoaded, next to setting loadedRelay. The view binding doesn't need a workaround. I still need to check whether the error paths reset the loading flag too, because a failed load could leave the spinner stuck in the same way.

In UserJobsTest, aUserPageShowsProfileFollowersSeriesNewestFirstAndStatusMessage already waits for the title "Mika Aoki" and at least 7 adapter items. After that wait it should also wait until the page's SwipeRefreshLayout, found from the window decor view, reports isRefreshing as false. That wait fails if the spinner never stops, which pins down the regression.